In the cascading category spinners of the person-registration step, each selection handler casts the adapter's returned item to EntType even though the adapter already hands back that type. The casts are noise that IDE and lint warnings flag as redundant. They also hide the real contract of the adapter. The handlers should read the selected entry directly, with behaviour unchanged.

In onItemSelected, the door, big-type and mid-type branches each call getItem(position) on their TypeSpinnerAdapter and cast the result to EntType. The handler then reads the door, big or mid type code and uses it to load the next level's list from EntTypeDBUtils. It rebuilds the lower adapter and resets that spinner to position 0. The casts suggest getItem returns Object. For the cast to be redundant, TypeSpinnerAdapter must already declare EntType as the return type, probably as a covariant override or through a typed base adapter. I still need to confirm that in the adapter class before dropping the casts, because if it returns Object the code stops compiling.

Once that is confirmed, the fix is just to assign getItem's result directly in all three branches. I'm not going to add typed helper methods or restructure the branching. That goes beyond removing redundant noise, and the cascade logic stays exactly as it is. That logic loads the next level, swaps in a new adapter and selects index 0. Runtime behaviour is identical because the cast was a no-op on an object already known to be EntType. No other files need to change. There's nothing new to test. At most, a build or check confirms the file compiles, and selecting a door type should still repopulate the big, mid and small spinners as before.